The exploration pager can show the wrong points on a page, or crash, after its data is refreshed. When the pager was set up with the starting check disabled, pages follow the map's own key order. A refresh, however, always re-sorts keys ascending, so points land on the wrong tabs. A refresh can also fail with an index error if some pages have not been visited yet, or if pages were first opened out of order, such as jumping straight to a later tab. Refreshing should keep the page order that setup used and should work no matter which pages have been created.

Today the refresh method merges every list into key 0 and then walks the keys of dbList in a fresh TreeSet, so they are always ascending. It calls fragments.get(i++).setPoints for each key. Setup, though, uses the map's own key order when disableStartingCheck is true, so the two orders can differ and pages get mismatched points. The loop also assumes a fragment exists for every key, and the comment admits the index goes out of range otherwise. Part of the cause sits in getItem, which appends each new fragment to the end of the list. If the ViewPager asks for position 2 before position 1, list index and page position drift apart. Any page not yet created leaves the list short.

I'll record in a field whether setup kept the map's key order, and have refresh build its key collection the same way: an ArrayList of keySet when keeping order, otherwise a TreeSet. In getItem, I'll pad the list with nulls up to the requested position and set the fragment there, so index always equals page position. Refresh then skips an index that is past the end of the list or holds null, and still advances the counter. A skipped fragment takes its data from pages when getItem creates it later, because populatePages runs after the loop. That approach is simpler than forcing every fragment to be created in advance.

I still need to check what else reads fragments, since it may now hold nulls. Tests should cover three cases. First, a refresh when only some pages exist must not throw. Second, out-of-order getItem calls must return the right fragment for each position. Third, a refresh after setup with the check disabled must give each page the points for the key it had at setup.